In the adapter of HomeRecomNewFragment that binds game items, the local variable for the item's data binding is misspelled "binging". This makes the code harder to read and search. Please rename it to "binding" without changing behavior.

The convert method gets holder.dataBinding and stores it in a local called "binging". If it is non-null, it sets the item, gives the bq RecyclerView a horizontal LinearLayoutManager, attaches a GameTagAdapter built from item.biaoqian, and sets a click listener that opens the game by id. The only problem is the typo. Anyone searching for "binding" misses this spot, and a reader may think "binging" means something different.

The fix is a plain local rename inside this method, so nothing outside it needs to change. I keep the null check, the layout manager setup and the click listener exactly as they are. I am not switching to a scope function such as let, because that would reshape the code for no gain. Behavior does not change, so a successful compile plus a quick check that game cards still show their tags and open on tap is enough.